The text-editing operations still refer to the old widget text types, TextWidget and TextAreaWidget. The model now exposes rich text through a single model type. TextModifyOperation and its sibling operations should target that type so they keep compiling and keep working on the text elements users edit.

TextModifyOperation currently casts its stored target to TextWidget in getTarget and imports that type. Its class comment also describes it as handling TextWidget changes. The model is consolidating text elements onto RichTextModel, so this operation has to speak that type. Otherwise the cast and the import no longer line up with what callers hand it. I am retyping the override, the import and the doc comment to RichTextModel and leaving the rest of the operation's behaviour as it is. I am not adding a second overload or a wrapper, because the whole package is moving together.

The rename reaches beyond this file. ModifyDataRowsOperation, ModifyGridWidget, AbstractComponentOperation, TextAreaWidgetCreate and LockedWidgetCreate all need the same swap. ModifyGridWidget deserves attention: it casts every child to the text type and throws ClassCastException on any other child. Callers of TextModifyOperation probably still need a look to confirm they pass RichTextModel instances. A test should create the operation on a RichTextModel and check that getTarget returns it unchanged.